Picking an aspect ratio in the background panel does not resize the canvas. The chosen ratio is recorded, but the preview and the exported video keep their old proportions. Switching from one ratio to another, for example from 1:1 to 9:16, should make both the canvas and the export follow the latest choice. This needs to work for color, image, blur and PAG backgrounds alike, because otherwise users cannot reliably reframe a project for a different screen.

When a ratio is chosen, `BackgroundReducer` copies the background model with the new size `f` and the new `ratioType`. It writes that size into `size`. The canvas and the export, however, take their dimensions from the background's `renderSize`. So the new dimensions land in a field that probably nothing on the render path reads, and the picture keeps its old shape. The fix is to write `renderSize` instead, and to do it in all three branches: color and image backgrounds, blur materials, and the PAG branch that also resolves a `pagPath` for the new aspect ratio. I could instead make the renderer read `size`, but that would touch every consumer that already relies on `renderSize`. Fixing the one place that produces the value is narrower. Whether anything still reads `size` for other purposes needs a look before I drop it from these copies. The PAG fallthrough, when `resPack` or `f` is null, stays as it is.

For the test, I open the editor, tap "background", get the `BackgroundViewModel` from the panel fragment, and call `ratioCallback.onRatioSelected` with 1:1 and then 9:16. Then I assert that `renderSize` width over height is 9/16 within 0.01. Selecting two ratios in a row checks that a change away from an existing ratio takes effect and that the latest choice wins.